Sharing a forum post needs a link to the post's share page, and no shared helper builds it yet. That link should carry the post's id, mark the page as a post detail page, carry the sharer's user id (encrypted, or the plain id if encryption fails) and carry the short-URL tag. Every screen that shares a post should get the same link from one shared place instead of assembling it itself. At the same time, WeChat sharing must read its app id from the app's current WeChat configuration. The file must build against AndroidX instead of the old support library.

Right now `ShareUtils` creates the WeChat API in both `sharePageToWechat` and `shareImageToWechat` with `WXConstant.APP_ID`. It imports `ResourcesCompat` from the `android.support.v4` package. Nothing in it produces a post's share URL. The new share sheet model takes whatever link arrives in `ShareItem.url` and hands it straight to the WeChat, Weibo and clipboard paths. So a post's link has to be ready before the sheet opens, and each caller would otherwise have to build it on its own.

`ShareUtils` is already where the share helpers live, so I'm adding a public static method there. It takes a `Context` and a `PostDetailEntity` and returns the URL. It starts from `NetEnv.getForumPostUrl()` with the post master id appended to the path. Through `DensityUtils.buildUrl` it then adds `param=` with the same id, `pagedetail=postdetail`, a `userid=` value and `shorturl=Acw9`. Putting the logic in one place means every sharer produces an identical link. It is odd that a URL builder sits in `DensityUtils`, but reusing it keeps the query-string joining the same as elsewhere.

The user id comes from `UserPrefs.getCurrentUserId(context)` and is passed through `AesUtil.encrypt` with `AesUtil.secondaryKeyBytes`. If that throws, the method catches the exception and puts the raw id in the parameter, so a share still produces a usable link rather than failing. I still need to confirm that `UserPrefs` resolves from this file without a new import.

Alongside this, the app id moves to `WxConfig.APP_ID` from `app.router`, and `ResourcesCompat` moves to `androidx.core.content.res`. I need to check that `WxConfig` exists there and holds the same id. A test should pin down the following for a given post:
- the base URL ends with the post master id;
- `param`, `pagedetail=postdetail` and `shorturl=Acw9` are all present;
- `userid` is present;
- when encryption fails, `userid` equals the plain current user id.